The lyric overlay view is harder to read than it needs to be. Several setters take single-letter parameters (i, z) that give no hint of what they carry. The drawing loop uses a bare boolean z to mark the current lyric line. The config loader keeps a local reference to the app instance that is never used, along with the import that goes with it. I want the names to describe what they hold and the dead code gone, so the class reads cleanly. Behaviour, the public method signatures seen by callers, and drawing output must stay exactly as they are.

Right now setLyricColor, setPlateAlpha and setShowPlate take parameters named i and z. In the line-drawing loop, a boolean z holds whether index equals currentIndex, and that value picks between the lyric paint and the sub paint and decides whether the accent coloring for sungChars applies. The config-loading block inside the try assigns SelsaNorApp.instance to a local app and never reads it. The result actually comes from LyricHelper.requireSelsaNorApp().getConfig(). So that local and the SelsaNorApp import exist only for each other.

I'll rename the setter parameters to color, alpha and show, and rename the loop flag to isCurrent. I'll also delete the unused local and the import. Java parameter names are not part of a method's signature, so callers elsewhere don't change. The doc comments on the setters still fit, since they describe field-only assignment and that stays the same. Dropping the local does remove a read of the static SelsaNorApp.instance field. I assume that read has no side effects worth keeping, because the very next call reaches the app through LyricHelper anyway. I should still confirm the import isn't used anywhere else in the class before removing it. A broader cleanup, such as inlining the Failure mapping or restructuring the loop, is tempting, but it would mix behavioural risk into a readability change, so I'll leave it alone.

There are no edge cases beyond making sure each rename covers every use. Inside the loop, the flag is read both when choosing the paint and in the later branch that does the split-color draw. If a test exists, it should pin down that the setters still store their values unchanged and that the current line still draws with the lyric paint and the accent split. Beyond that, the change only needs to compile.